The holiday-editing screen, like the other expense and holiday screens, casts every `findViewById` result to its widget type: `EditText`, `CustomGridView`, `FrameLayout`, `LinearLayout`, `ImageView` and `TextView`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view setup code. The goal is to drop these redundant casts in the picture and voice setup so the code reads cleanly and the warnings go away, with no change in how the screen behaves.

In `initPicture` and `initVoice`, each view lookup is written as an explicit cast around `findViewById`. That covers the content edit field, the image grid, the base parent layout, the record button, the playback layout, the lever and delete icons, and the time label. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing but noise and redundant-cast warnings. The same pattern shows up in ExpensecontentActivity, ExpenseSubmitActivity and SubmitHolidayActivity. I'm cleaning those up the same way so the screens stay consistent.

The plan is to remove the cast and let inference pick the type from each field's declaration. I'm not changing any field types, because that would widen the edit into a behavioural change. I'll leave the `findViewById` passed straight into `SoftKeyboardStateHelper` alone: it has no cast, and the constructor parameter decides its inferred type. This works only if the project compiles against an SDK where `findViewById` is generic. That is probably true, since the other screens make the same edit, but I should confirm the compile SDK.

Inference assigns the same types the casts asserted, so a layout id that points at a different widget type still fails at runtime with a ClassCastException, just as it does now. Nothing at runtime changes. The compiler is the main check: the module should build without errors, and the redundant-cast warnings for these lines should be gone. A quick manual check that the picture grid, the voice recording and playback views, and the keyboard listener still attach correctly on this screen would confirm nothing was miswired.